Channel and package helpers are split between two classes, ChannelUtils and ChannelUtils2. Callers across the app, including the statistics initializer, use one or the other. Channel lookup, channel info, package name and install time should all come from ChannelUtils, so there is one place to maintain.

Right now StaticsInitializer reads the channel through ChannelUtils2.getChannel in two places. One is initTourist, when it builds the StaticsConfig. The other is applyChannel, where an empty channel falls back to the one read from BaseApplication.getAppContext(). ChannelUtils itself also calls ChannelUtils2.getChannel for every is*Channel check. Other callers use ChannelUtils2 for getChannelInfo, getPackageName and getInstallTime.

I am moving those methods into ChannelUtils, which gains imports such as Context, PackageInfo, StaticsPackageUtils and ChannelHelper. Then I point every caller at it. Here that is only a rename of the class in both call sites. The empty-channel fallback and the try/catch stay as they are, and I update the comment that names the helper. Whatever else still references ChannelUtils2 needs a look before that class can go. A test should check that applyChannel with an empty string still sets the channel that ChannelUtils.getChannel returns for the app context.